The agreement API test for the live-solution viewer still builds its own setup. It runs under a bare Robolectric application, starts and stops the test server by hand, and initialises the viewer SDK with test configs that fake a signed-in user. Because of that it checks the agreement calls against an SDK wired up differently from the real app. It should run in the app as the app sets the viewer up, with a real signed-in account, the way the other viewer tests now do.

Right now the test uses RobolectricTestRunner with a plain Application. In setUp it calls ViewerTestServer.start(), then ShoppingLiveViewerSdkConfigsManager.init with ViewerTestSdkConfigs.hostAppConfigs { true }, and that lambda is what stands in for "signed in". In tearDown it resets the configs manager and stops the server. So the agreement fetch and the accept call only ever run against test configs, not against the configuration the app itself installs. The replay and short-clip reward tests are moving onto AppShellTest, and the report test already runs on it, so this file is out of step with them.

I'll make the class extend AppShellTest and drop the runner and @Config annotations. In setUp I sign in with signIn("viewer01"), so the terms really belong to an account, and then call ViewerRoutes.install(). I'm assuming the shell owns server start/stop and SDK setup, so the explicit tearDown can go; that still needs a check in AppShellTest, because leftover config state would leak into other tests. Unlike the replay test, I don't think this one needs channel() or PlayerFeaturesRoutes, since it makes API calls and opens no viewer screen. That also means it has no closeViewer teardown. The test bodies, which collect with first() inside runBlocking and check LoggingRoutes, should keep working as they are. The tests should still confirm two things: the accepted terms come back for the signed-in viewer, and accepting the missing terms reaches the server.